The city ranking list adapters use vague local flag names such as b, c, isYLT and yizhi, and the parameter i in setData. A reader cannot tell what each flag means. Rename them so the highlight logic reads plainly, with no change to how rows look.

In Rank169CitiesListAdapter, for rows past the top band and up to position 148, getView scans localCityList. It skips entries with empty names and sets a boolean b when a name equals the bean's CITYNAME. When b is set, it colours rank, city and zhzs #FFEB3B. The name b says nothing. The sibling adapters have the same problem: Rank74ListAdapter has isYLT and yizhi, and Rank26CitiesListAdapter has b, c and setData(data, int i). I'll use isLocal everywhere for the local-city match, isBottomTen and isBottomThree for the position checks, and rankType for the setData parameter, since it feeds currentRankType.

This is a pure rename. The comparisons, the break, the colours and the priority of the bottom checks over the local highlight all stay as they are. The only other edit is in Rank26: I'll collapse the redundant ternary into the boolean expression, which behaves the same. Existing tests of row colouring should still pass with no change to expectations. It's worth checking whether any other callers of setData exist, though a parameter rename cannot break them.